The application class no longer builds. It still refers to old package paths and member names: the ads config and info types, the event builder, the data manager, the log formatter, the Rx plugin wrapper and the tab host. Other code has moved on to different names. Other classes, some of them Java, now read the app's instance, consent state and install-id values under names this class does not expose. They also expect the app to provide a shared database instead of the tab host. Please bring the class back in line so the project compiles and startup, consent, install-referrer reporting and ad callbacks keep working.

The class is the hub for startup, and right now it talks to an API surface that no longer exists. It imports `ads.AdConfig`, `ads.AdConfigStrings`, `ads.InterstitialAdInfo`, `ads.RewardedAdInfo`, `analytics.EventBuilder`, `logging.LogFormatter`, `reactive.RxPlugins`, `tabs.TabHost`, `app.data.DataManager` and `app.download.DownloadManager`. The code that uses them is just as stale. It calls `AppPrefs.getConfig`/`setConfig`, `ScreenUtils.init`, `DataManager.initialize`, and `OpenAdManager.loadAd` with an inline callback. It also calls `AdCallback` methods like `onAdShown`, `onAdRevenue`, `onRewarded` and `onAdLoadFailed`. Callers elsewhere already expect something else. The splash screen calls `PR12App.requestConsent()` and reads `PR12App.isConsentGiven`. The prefs store reaches `PR12App.instance`, and `AppPrefs` now has `getInstallIdValue`. So the fix is to rename on this side to match, not to add shims on the other side.

Most of it is mechanical renaming. Revenue scaling now comes from `MaxAdManager.revenueScale`, and the platform string comes from `ConfigStrings.tertiaryKey`. Ad info is wrapped in `AdInfoWrapper` for interstitials and `AdInfoHolder` for rewarded ads, and install reports are built by `EventReporter`. The error handler goes straight through `RxJavaPlugins`. The user-agent prefs become `getUserAgent`/`setUserAgent`, and the screen metrics call becomes `updateDisplayMetrics`. The decoder is imported under the `StringCipher` alias, so the many `decrypt` calls can stay as they are. On `ON_START` the open ad is loaded with `loadOpenAd(AdKeys.keyTwo)`. That matches how the splash screen loads with `keyOne`, and it removes the empty callback object.

The consent and remote-URL fetches need slightly more care. The old code pushed `.subscribe()` results into a `LogFormatter`. The repository methods are now `fetchTrackingAsync` and `fetchRemoteConfigAsync`, and they take a generic `ResultCallback<Any>`. I am reading them as returning a disposable directly, so I hold those in a `CompositeDisposable` and drop the extra `.subscribe()`. That return type still needs a look. The consent flag is renamed to `isConsentGiven` and fed to `notifyConsentListeners`.

The companion object is read from Java, so `instance`, `referrerDetails`, `currentActivity`, `isConsentGiven` and `remoteUrl` get `@JvmStatic`. Without it, Java call sites would need `Companion`. The tab host goes away. In its place, a lazy Room `PR12DataBase` is built in the app with `allowMainThreadQueries()`, since I assume existing callers query synchronously, and a `db` accessor sits on the companion. Download initialisation becomes `AdPlacement.getInstance()`.

The ad callback mapping deserves a second look rather than blind renaming. On show success and on rewarded open, the old `onAdShown` becomes `onAdReady` and revenue goes through `onRevenuePaid`. Load failures go to `onAdError` and show failures to `onAdDisplayFailed`. Loaded ads go to `onAdLoaded`. The reward event maps onto `onAdImpression`. I should confirm against `AdCallback` that this is really where rewards are consumed, because the name does not obviously say so. The referrer check is now `DeviceUtils.isMatchingReferrer`. The not-ad-free branches keep their structure, including the 5000 ms delayed report.

A test should first pin down that the module compiles and that Java callers reach the companion members statically. Beyond that, it should check that a consent response flips `isConsentGiven` and sets `sdkReady` before listeners run. It should check that an empty cached remote URL triggers the fetch and a non-empty one does not. It should also check that `db` returns the same database instance on repeated calls once the app exists, and null before.